The rifle-shot sound near ClientEventHandler's remote rifle handling spells out its 64-block close-range radius as a bare literal. The comment even says it should match NEAR_RADIUS. If that constant changes, this path silently disagrees with player shots. The radius should come from one source.

Right now the rifle-shot branch checks whether distSq is at most 64.0 * 64.0. If it is, it plays a positioned sound whose volume comes from SoundUtil.fadeByDistanceSqr(distSq, 0, 64.0 * 64.0). The comment says this is the same radius as NEAR_RADIUS, but nothing enforces that. I'll use NEAR_RADIUS * NEAR_RADIUS in both the condition and the fade call. That keeps the cutoff and the fade's falloff end tied together and tied to the player-shot radius. I'll also reword the comment so it no longer claims equality by hand. The volume halving and the 0.1 floor are left as they are.

Behaviour should be unchanged as long as NEAR_RADIUS is 64. Checking that value is worth doing. A test should pin that a shot exactly at the radius still takes the positioned branch, since the check is <=. It should also pin that the fade there matches the player-shot path. The particle files get the same cleanup of magic numbers, using LightTexture.FULL_BRIGHT.